The PieProgress view still reads its default progress color and stroke width through an in-house color helper and an older resources package. The rest of the app has moved to androidx ContextCompat and the app.resources3 resource classes. This view should follow suit so there is only one way to look up colors and dimensions. Its look and attribute defaults must not change.

When PieProgress inflates, it reads two attributes from the typed array, PieProgress_progressColor and PieProgress_strokeWidth. If progressColor is missing, it falls back to ColorIds.white, fetched through compat.ContextColorHelper. If strokeWidth is missing, it falls back to width_circle_stroke from app.resources.DimenIds. The styleable ids also come from the old app.resources package, while ColorIds already comes from app.resources3. Other parts of the codebase, such as the social channel adapter and the new selector activities, already use ContextCompat.getColor with resources3 ids, so this view is out of step with them.

I'll use ContextCompat.getColor for the fallback color. I'll take StyleableIds from app.resources3, and take width_circle_stroke from app.resources3.MarginDimens. I still need to confirm that the resources3 classes define the same PieProgress styleable entries and that MarginDimens has width_circle_stroke, because otherwise the build breaks or the wrong values are read. The same color still goes to fillPaint and tickPaint. A test should check that both defaults still apply when the attributes are absent, and that explicitly set attributes still take precedence.